Every emulator test that sends keys to the game carries its own copy of a small helper that presses a key and then waits until a tick has taken it. The game keeps only one pending key per tick and drops any others, so a bare key call from the emulator is unreliable. The golf, soccer, player and ranking tests each repeat this workaround. Sending a key through the emulator should be reliable by itself: one call, and the key has been taken before the test goes on. That way tests stay short, and a new test cannot lose keys by forgetting the wait.

In the golf test, `press(int)` calls `Emulator.key` and then `Emulator.waitFor("a tick takes key …", () -> !canvas.keyPending)`. Every key in the scenario goes through it: the sport selection, the three `-1` presses that move to golf, closing the mission panel, skipping the countdown, locking power and aim, and the final `-7` back to the main menu. The wait is there because the game holds a single pending key and ignores further keys until a tick clears `keyPending`. Without it, two quick presses collapse into one. The three `-1` presses would then land on the wrong sport, and `assertEquals(3, canvas.kind)` would fail. The soccer, player and ranking tests have the same helper, and the ranking one has a slightly different wait message.

The problem is not in any one test. `Emulator.key` does not promise that the game has taken the key, so every caller has to patch that. I am making the emulator's key call do the waiting itself, so it returns only once the current game canvas no longer has a key pending. The test-local `press` then disappears and each call site calls `Emulator.key` directly. I prefer this to keeping a shared helper somewhere in the test code, because the raw call would still be there to misuse. The emulator is the one place that knows the canvas it started, so tests need no `canvas` field just to wait on keys.

There are edge cases in that wait. The player and ranking tests assert on `optionIndex` or `choiceIndex` straight after a key with no `waitFor`, so the new call must block until the tick has really handled the key, not just queued it. After the `-7` that opens the nickname form, the current displayable is no longer the canvas. The wait has to follow the game canvas, not whatever is on screen, or it could hang. Keys sent while the game thread is stopping also need a look, so a test does not stall when it ends.

Other tests change with this. Soccer, player and ranking drop their `press` copies. The player and ranking tests also lose their reflection readers of `GameCanvas.game` in favour of one on the emulator. The player test's `@After`, which clears `canvas.running`, probably moves into `Emulator.stop`. The existing scenarios already pin the behaviour down. In golf that is the perfect shot (`hitType` 2), the shot out, the saved 205 and the one perfect shot, and the return to `screenState == 4`. Those outcomes only hold if no key is dropped.